When a ring is accepted in a room, the couple's success animation plays over the room but never goes away once it finishes. It should play over the room and then hide, so the room shows again and stays usable. A test should cover this.

In BaseLantaRenActivity, both couple success animations have an onAnimationEnd listener. Each one launches a coroutine on lifecycleScope, but the block is empty, so nothing happens when the animation ends. The effect view stays visible and covers the room. The fix is to call hideCoupleSuccessAnimationAfterDelay with the view in both of those empty launches. Both listeners need it, because either path can be the one that plays. I'd rather use the existing delayed-hide helper than set the visibility to GONE right away in the listener. The helper probably keeps the hiding rule in one place and lets the last frame stay on screen for a moment. That is worth a quick check.

In RoomPkCommandsTest, the accepted-ring case should check two things. First, coupleSuccessAnimationView is VISIBLE right after the acceptance arrives. Then, using ChatJobs.waitFor, it turns GONE. Only after that should the test go on to check the room message and the show-love model.